The toggle view SwitchImg exposes a listener callback named OnStatusChange, with a capital first letter. That reads like a type rather than a method and breaks the Java naming convention followed by the rest of the SDK. Callers implementing the listener, such as the login screen's password visibility switch, inherit the odd name. I want the callback to follow normal lowerCamelCase method naming, with all implementers and call sites kept in step so the project still compiles. Along the way, the misleading "m" prefix on a local variable in the view's init should go too.

Right now SwitchImg's OnStatusChangeListener declares OnStatusChange(View v, int status). The view calls it from two places: the touch handler, after it stores the new status, and the status setter, after it assigns this.status. Both calls come before invalidate(). The interface's Javadoc also names the method as OnStatusChange. Separately, init() holds context.getResources() in a local called mResources. The "m" prefix conventionally marks a field, so the name misleads anyone reading the method.

I'll rename the interface method to onStatusChange and update both call sites and the Javadoc line so they all agree. A deprecated default method that forwards to the new name isn't worth it. Interface default methods may not be available at this project's language level, and a bridge would keep the old spelling around anyway. Because the method is on an interface, every implementer breaks until it is updated. LoginActivity's anonymous listener on login_password_switch is one I know about. I still need to search the project for any other OnStatusChange implementations or @Override annotations. If this SDK is shipped to outside integrators, that is a source-breaking change they need to hear about. The local rename to resources is purely cosmetic, and both decodeResource calls need the new name.

Behaviour stays the same. The listener still fires after the status is stored, so reading the view's status inside the callback gives the new value, and it still fires before invalidate(). A quick test should set the status programmatically and simulate a tap, then assert that onStatusChange receives the view and the new status in both cases. Mostly, the build succeeding with no stale overrides is the real check.